The compiler treats library fields such as File.separatorChar as compile-time constants because they are static, final and of primitive or String type. That is wrong. Such a field gets its value from the class initializer, so its value must not be taken as a constant, folded, or used where a constant is required. Only fields that the class file really marks as constant should have a constant value; Integer.MAX_VALUE should still have one. When a class file cannot be read, the current behaviour should stay as it is.

Right now getConstantValue in LibraryLoader decides from modifiers and type alone. If the field is static and final, it looks the field up by reflection. If the type is primitive or String, it returns the value. Reflection cannot tell a field with a constant initializer apart from one that a static initializer assigns. File.separatorChar passes every check, so its value on the running platform becomes a "constant" in the compiler's eyes. That is wrong under the JLS definition of a constant variable, and it would fix a host-specific value into compiled code.

The class file does carry the distinction. A field that is a true constant has a ConstantValue attribute, and a field set in <clinit> does not. So I want the names of fields with that attribute, for each class, and I want getConstantValue to return null for any static final field not among them. Other ways to do this are not good enough. A hard-coded list of known non-constant fields would never be complete. Reflection has no way to see the attribute at all. Pulling in a bytecode library just to read one attribute is too heavy. The format up to the fields table is small and stable, so I'll write a minimal reader over a DataInputStream.

The reader checks the magic number and skips the version. It then walks the constant pool and keeps only the UTF-8 entries, indexed by pool slot, since field names and attribute names are stored there. Every other tag is skipped by its fixed size. Long and double entries use two slots, so the loop index has to advance an extra step for them. An unknown tag throws IOException rather than guessing a size. After the pool come access flags, this_class and super_class (six bytes) and then the interface list. Then, for each field, I read the name index, skip the descriptor, and walk the attributes. The field is recorded if an attribute name is "ConstantValue", and each attribute body is skipped by its length. Nothing after the fields is needed. readUTF fits here because class files use the same modified UTF-8.

I find the class file through c.getResourceAsStream with the binary name turned into a path. This works for nested classes too, since the $ name is the file name. If the stream is missing or reading fails, the result is null. In that case getConstantValue does no filtering and keeps its old behaviour, which is better than losing real constants like Integer.MAX_VALUE. The stream is always closed in a finally block. I cache the result per Class, null results included, checking with containsKey so a failed read is not repeated for every field.

The doc comment on getConstantValue needs updating to say what a constant field now means. Callers should not need to change, because the method keeps its signature and still returns null for non-constants. Still, I should probably check whether anything relied on separatorChar-like fields folding.

A test should pin down both sides. Integer.MAX_VALUE on java.lang.Integer must still report its value. separatorChar on java.io.File must report null.